The static helper openMarket in SettingsActivity takes a SettingsActivity but names the parameter mContext. That reads like a member field and misdescribes what it holds, so the code is harder to follow. The parameter name should match what is passed in, and the behaviour should stay exactly as it is.

openMarket is static and receives the calling SettingsActivity. It builds a market:// intent for a fixed package, starts it, and on ActivityNotFoundException starts a plain web URL for the same store page. The parameter is named mContext. The m prefix normally marks an instance field, and here it is a local parameter typed as an activity, not a generic context. I'll rename it to activity, which says what it is. The rename keeps the existing signature type instead of widening it to Context. That keeps this purely a naming cleanup and leaves the call sites untouched. The same kind of tidy-up is going on nearby, such as a clearer query parameter name and dropping redundant casts.

Every use inside the method has to follow the name, and there are two: the first startActivity and the one in the catch block. Parameter names are not part of the call contract, so callers don't change. There is no behaviour to test beyond confirming the method still compiles and opens the store, falling back to the web page when needed.